In the comment results screen, the refresh layout is configured and completed through single-letter calls (c, b, f, a) whose meaning is unclear. Both the refresh and load-more paths end through the same a(...) call. I want these calls to use the SmartRefreshLayout's named public methods, so the setup reads plainly and each path closes its own operation.

Today initView calls c(false), b(true) and f(false) on refreshLayout before setRefreshLayout registers it. Going by the surrounding comment, that probably means refresh off, load-more on and auto load-more off. When a page arrives, both branches call a(0, true, flag). In the first-page branch, lists is non-null and the flag is true for a short page. In the load-more branch, a null page also passes true. Because the same name serves both branches, nobody reading it can tell whether the header or the footer is being finished. I will write setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, and use finishRefresh in the first branch and finishLoadMore in the other. I will keep the arguments and conditions exactly as they are.

The other list screens in the project follow the same pattern, so I am converting them in the same way rather than adding a shared helper. Related delegate-adapter calls and the presenter type change with them. A test should check three things. First, pull-to-refresh stays disabled and load-more only fires when the user triggers it. Second, a short first page finishes the refresh and marks no more data. Third, a null or short load-more page finishes the footer with no more data.